When a scan turns up a computer that isn't yet an asset, the new Resources row is created without any asset state. That device then has no lifecycle state at all. A new asset should start out "In Store" like any other new asset, so that state-based views and software compliance counts treat scanned-in computers consistently.

Today, when the device lookup finds no existing resource and the licensed asset count still allows one, the handler inserts into Resources with only RESOURCENAME, SITEID and COMPONENTID, then adds a matching SystemInfo row. RESOURCESTATEID is never set, so the scanned computer has no state. Other asset-creation paths probably start assets as "In Store". The fix is to resolve that state through CommonAssetUtil.getAssetStateId("In Store") and write it in the same insert, rather than patching the row with a later update.

I'll pull the two inserts out into a public addDevice(name, productId, siteId) that returns the new id, and have the existing branch call it. The licence check, the scan-disabled branch and the product update stay where they are. Keeping the licence check out of the helper is what lets a test create a device directly, possibly with null product and site. The test should assert that the new resource joins to a ResourceState whose STATEDESC is "In Store". Then, after handleScanData with a program matching a managed software entry, it should check that SWComplianceDetails counts the installation as 1 for that software. That confirms the state doesn't hide the device from compliance.